The live-room QR share dialog calls share-helper methods named only after event numbers (100 to 104), plus an unclearly named `a(...)` call to start the QR cover image. A reader cannot tell which platform each event targets or what the subscription call does. I want these calls to say which platform they share to and to use the standard RxJava subscribe. Behaviour must stay exactly the same, including cancelling image generation on an early dismiss.

Today `onShown` calls `shareManager.createLivingRoomQrImage(context, data)` and hands a `SingleObserver<String>` to a method named `a`. `onSubscribe` stores the `Disposable` before any result arrives, so an early dismiss can stop the work. The `reportEvent100` to `reportEvent104` overrides forward to `shareLivingRoomEvent100` through `shareLivingRoomEvent104`. The Weibo-style text built in `reportEvent102` appends `getShareSuffix()`. Nothing in those names says that 100 is WeChat, 101 is WeChat Moments, 102 is Weibo, 103 is Qzone and 104 is QQ. I only know that mapping from how the helper behaves, and anyone editing one branch has to look it up again. I'm renaming the calls so each names its platform and kind of content. I'm also using the plain `subscribe` rather than `a`.

This is a rename only. The arguments, the order of the Weibo text pieces and the disposable handling stay as they are. The `reportEvent10x` overrides keep their names because they come from `ShareDialogHelper`. The share helper has to expose the new names itself. The content, FenlaNia, poster and channel share tasks use the same helper, so they all move in the same change or the build breaks. A test should check that each `reportEvent10x` reaches the platform-specific method with the same `context`, `data` and Weibo string as before. It should also check that dismissing before the image arrives still disposes the subscription.